The local database contract and the class that implements it no longer agree. The contract names its list reads and writes inconsistently: some are plurals such as getMessages, saveRules and getTimingSummaries, while others end in "List", such as getFischList and getProfileList. Its active-years methods also use a record type from a staff data-model package, while the rest of the contract and the implementation work with the app.attendance.model types. Please make every list accessor follow the "List" naming and point the active-years methods at the model-package type, so the implementation and its callers line up again.

LocalDao is the callback-based contract that AppDatabase implements. Today it mixes two naming styles for the same kind of operation. Twelve of its methods use plain plurals: getActiveYears, getLeaveRemains, getMessages, getTimingSummaries, getWorkTimings, saveProfiles, saveRules and the like. The others end in "List": getFischList, getLastUpdateList, getProfileList, getRuleList, saveFischList. Every one of them takes a Function1 callback with a List, or a List plus a Function2 callback that receives the list and the List<Long> of row ids, so the names are the only difference. The active-years pair is also the only part that reaches outside app.attendance.model, by importing ActiveYear from app.attendance.staff.data.model. AppDatabase, meanwhile, has been importing a type called ActiveYears from the model package, which is not the ActiveYear the interface names. That probably means the class cannot satisfy the interface as written.

The fix is to settle on one style and one home for the types. I am going with the "List" suffix. The alternative, renaming getFischList and the others to plurals, would give odd forms such as "Fischs". A uniform suffix also reads well next to the single-item methods saveLastUpdate, deleteMessage and updateFisch, which stay as they are. For active years I am keeping "Years" inside the name, giving getActiveYearsList and saveActiveYearsList, because that is what the implementation side expects to override. I could bridge the old ActiveYear type with an adapter, but that would keep two representations of the same row alive. Instead the active-years methods take the type that AppDatabase now imports from app.attendance.model, Cursor2. The name is unclear, but it is the type the implementation and its DAO work with.

Nothing else about the contract shifts. The parameter and callback shapes stay identical, and deleteMessage, updateFisch, getFischList, getLastUpdateList, getProfileList, getRuleList, saveFischList and saveLastUpdate keep their current names. Because the signatures are otherwise stable, this is a pure rename plus one type swap, and the compiler will flag every place that still uses an old name. That is the safety net I want.

What else has to move: AppDatabase's overrides must carry exactly these names, and every caller of getMessages, saveRules, getActiveYears and the other renamed methods needs updating. That probably includes repositories or view models I still need to search for. The sibling files are moving from short package names to kotlin.* and kotlinx.coroutines imports. The Function1, Function2 and Unit imports this interface relies on should be checked so they resolve to the same kotlin.jvm.functions types the implementation uses. Otherwise the overrides will not match even with identical names.

For tests, compiling AppDatabase against LocalDao is the first check. Beyond that, I want a round-trip test: save a few active-year rows through saveActiveYearsList, confirm that the Function2 callback gets the same list back with one id per row, then read them through getActiveYearsList. I would repeat the round trip for one of the plain renames, such as saveMessageList and getMessageList, to pin down that the rename kept the behaviour intact.